The fragment base classes now expose the view model and binding as Kotlin properties, but PlayerFragment still follows the old pattern. It keeps a private view model, overrides a getViewModel() function that returns BaseViewModel, and reaches its views through getBinding() calls. As a result it no longer fits the base class contract and stands out against the other player fragments being moved to the same style. The fragment should follow the property-based contract while its button wiring and hide-when-no-service behaviour stay exactly as they are.

PlayerFragment extends AbsPlayerFragment<FragmentPlayerBinding, PlayerFragmentViewModel>. It creates its view model with viewModels() into a private val and hands it back through an overridden getViewModel() that returns BaseViewModel. Every view access goes through getBinding(). That covers four click listeners built with PlayerButtonListener and indices 0 to 3, and a block that hides btnShare, btnAddToFavorite, btnWarning and btnComments when MusicPlayerRemote.currentService() is null or empty. The base classes are probably now declaring viewModel as an abstract property and binding as a property. If so, both the private val and the getViewModel override fail to line up, and this fragment has to be brought into step with them.

The smallest fix is to turn the private val into an override val and keep the viewModels() delegate. That lets the property carry the concrete PlayerFragmentViewModel type, so the BaseViewModel-returning function can go. StreamFragment instead keeps a separate private delegate and exposes it through an override with a getter. That adds nothing here, because there is no second name to keep around. Each getBinding() becomes binding, which changes only how the code reads. getLayoutId() remains a function, matching the other fragments that still override it as a function.

No behaviour should change. The listener indices and the hide condition stay the same, and nothing re-shows the buttons. NotificationViewFragment and FavoritePersonalPlayListFragment get the same treatment, and any other subclasses of the base classes will still need a look. A check should confirm that the fragment compiles against the new base contract, that each button still dispatches its own index to PlayerButtonListener, and that the four buttons stay hidden when no current service is set.